Running the JFT configuration admin tool a second time should leave the port table (JFTPORT) holding exactly the ports of the line AOs that the run defines. Today a re-run over AOs that already have a port row does not reliably keep them. Separately, FtCollectTraceLog prints "From date error." for a bad From date such as 2026011, but it may not end with a failing exit status. Scripts cannot detect that failure. Both tools should behave predictably on repeat runs and on bad input, and the tests should pin this down.

In JftConfigAdmin, each line AO it creates gets a port entry through jpc.add(aoName) when jpc is not null. If that throws, the tool only prints ERR_ADD_PORTINFO_FAILED and carries on. On a re-run, ZgnTcp11 is probably already in JFTPORT, so a plain add likely fails. The AO is then reported as failed and its port row depends on whatever was there before. Switching to jpc.addOrUpdate(aoName) makes the call idempotent. Defining an AO that already has a row should refresh it, not error. I would rather make the call tolerate existing rows than delete and reinsert around it. Whether addOrUpdate exists on that class with the right semantics still needs a look.

The test has to pin down the whole resulting set, not just one row. It seeds a stray jft.ComCtrl.ZgnTcp19 and runs the tool with 2 AOs in 1 container. It then expects exactly "jft.ComCtrl.ZgnTcp11 jft.ComCtrl.ZgnTcp12", aggregated in order. A second run with 1 AO must leave only ZgnTcp11. This covers the existing-row case and the shrinking case. The test points the properties file at the test database, and a finally block cleans up every jft.ComCtrl.% row so other tests are not affected.

In FtCollectTraceLog, when argumentInfo() is nonzero the code returns rtn. The comment says argumentInfo has already printed which date was wrong. rtn is probably still its success value at that point, so a bad date can exit cleanly. Returning -1 makes the failure visible. The argument-error test expects 255 for a seven-digit From date, along with the "From date error." message, matching how the other tools in that test report bad arguments.